The single-argument callback type is called w30, and its one method is called i. Both names are unreadable. ImportRowsBlock, the transaction blocks that DatabaseDao runs, the text-field change handler and the other callers should use a clear, conventional name for this one-argument function type and for its invoke method. This makes the callback contract obvious to anyone reading the code.

ImportRowsBlock implements w30 and overrides i(Object dao). Its body creates the table with TEXT columns when createSql returns null, then inserts each row and counts them. DatabaseDao.runInTransaction accepts a w30 and calls block.i(this). Other callers use the same interface: InsertCallback, ToolHandler, and the onValueChange of Widgets.textField. The interface is just a function from one Object to another, but its name and its method name say nothing about that. I want to rename it to Function1 with invoke, because the two-argument case, a40, is to become Function2. I am not adding a new interface beside the old one. Doing that would leave two identical types, and both would still need adapters.

The rename affects every implementer and every call site together, so the project compiles only if all of them switch at once. That includes the Function1[] array that ToolHandler passes to SelectorComparator, the navigator.invoke call, and probably SelectorComparator itself; that class still needs a look. Behavior should not change. A test should check two things about runInTransaction with ImportRowsBlock. It should commit the rows and return the row count. When the block throws, it should roll back.